The unshifted application and action constants in NativeMessageInfo have meaningless numbered names (APP_TYPE_1 through APP_TYPE_4, STATE_0 through STATE_3). To understand a message handler, a reader has to cross-reference the shifted APPLICATION_* and ACTION_* values by hand. These constants should carry descriptive names that match their shifted counterparts, so dispatcher registrations and action checks read clearly. Their values must not change.

NativeMessageInfo defines two parallel sets of values. The shifted ones, such as APPLICATION_DEVICE = 4 << 20 and ACTION_RESTART_CALLBACK = 3 << 16, already have meaningful names. The unshifted ones, which MessageDispatcher uses as handler keys and which the handlers compare message.action against, are only numbered: APP_TYPE_1..4 and STATE_0..3. So PlayMessageHandler registering under APP_TYPE_2 and switching on STATE_2 says nothing about "viewer" or "callback". The numbering lines up with the shifted names, so I'll rename them to match: APP_TYPE_PUBLISHER, VIEWER, MESS, DEVICE, and ACTION_TYPE_NOTHING, RESTART, CALLBACK, RESTART_CALLBACK. I'm not replacing them with the shifted constants. The dispatcher keys on the unshifted value, and using APPLICATION_DEVICE instead of 4 would silently break registration. That is exactly the trap the existing Javadoc warns about.

Values stay identical, so behaviour shouldn't move. Every reference has to be updated in the same change, or the build breaks. That includes the Publish, Play and Device handlers and the Javadoc and comments in LiveVideoMessage and DeviceMessageHandler. I'll also grep for any remaining handler, such as one registered under the third application type, that still uses the old names. The TYPE_n constants stay as they are for now. A small test should pin down the values (1–4 and 0–3), so nobody later "fixes" them to shifted forms.